The main menu tests currently apply changed preferences by calling the activity's refreshUi directly. That does not match what happens in the app, where the user changes a value in settings and then comes back to the main menu. The tests should reach the same state through the real return path, so they cover what users actually see.

Two tests in MainMenuTest write preferences straight into prefs and then call activity.refreshUi() by hand. One writes "playerComputerLevels" as "1,2,3,4" and then expects the computer level spinner at position 6. The other sets "adConsentType" to "OBTAINED" and then expects the ad consent menu item to show. Calling refreshUi directly skips the lifecycle. It would still pass even if the activity never refreshed itself on return from settings, which is the very behaviour that matters. Going through controller.pause().resume() matches the real sequence of leaving for settings and coming back. It also checks that resuming picks up the new preferences, presumably because refreshUi or something equivalent runs from onResume; I still need to confirm that. A short comment on the preference write will note that it stands in for the settings screen.

The assertions themselves stay the same: spinner position 6 before the idle, and the consent item showing. While I'm editing this file, I'll also replace the fully qualified android.view.ViewGroup cast in the more-games test with the short name. That needs a ViewGroup import, which the file probably already has; I should check.